When a player opens My Profile, the district and taluka they saved before are restored, but their saved title (Mr., Ms., and so on) is not. The title field shows a default instead of the stored value, so a player who opens the profile just to change something else sees the wrong title. If they then save, the wrong title may be sent back. Reopening the profile should show the title already stored for the player. The player profile test should cover this the same way it already covers district and taluka.

Today playerSeesAndEditsTheirProfile changes the stored user record before opening the profile. It sets ms_talukas_id to "12" so it can check that the district and taluka are restored. Nothing in the test looks at the title, so a profile that ignores the stored title still passes. The personal tab probably fills its title spinner from a fixed list and never selects the entry that matches the title field in the get-player-profile response. The player then sees the default entry rather than what they saved. The fix belongs in the personal information screen, meaning the fragment or its view model. It needs to turn the stored title code into the matching spinner position once the profile data arrives, the same way district and taluka are already handled.

In the test, I store title "2" on the player's record next to the taluka, before the profile is opened. Once the personal tab shows the player's email, so the profile response has clearly been applied, I assert that the title spinner shows "Ms.". The binding names that spinner religionSpinner. That name is unclear, but it is the view that holds the title. I am assuming code "2" maps to "Ms." and will confirm that against the title list the screen uses. The assertion has to come before the test's own edits to the personal tab, since those probably include choosing a title and would hide the restore behaviour.

The test currently looks up the same user record three times with the same stream filter: once to set the taluka, once to read the email, and once later as me, to wait for last_name to become "Desai". I'll look it up once at the start as me and reuse it for the title, the taluka, the email, and the later wait. This works because the record is a live map that the fake server updates in place. The existing wait on last_name already relies on that.

The edge cases are timing and type. The title arrives as a string and has to be matched while the spinner's adapter is already populated, not before. An unknown or empty title should probably leave the default entry selected rather than fail. The test pins the main case: a stored code comes back as the matching label when the profile is reopened.